The redux architecture library has renamed its core types. The base event type, the global events such as loading, toast, error and connectivity changes, and the state-change type passed to reducers all have new names. The completed-order-list view model still uses the old names in its effect chains, its connectivity override and its reducer, so it no longer builds against the library. Please move it to the new action types without changing behaviour. Loading, polling, paging, error toasts and reconnect handling should all work as they do now.

Today `CompletedOrderListViewModel` extends `ComponentViewModel<State, ReduxEvent>`. Every stage of its effect pipeline is typed on `Observable<ReduxEvent>`. That covers `eventTransformer`, `composeTabChange`, `composeContentInvalidatedThrottle`, `composeLoadMoreTrigger`, `composeLoadMore`, `handleEvent`, `loadPage`, `loadOrders` and `updateOrder`. It emits global events through `GlobalEvent.SetLoading`, `GlobalEvent.ShowToast` and `GlobalEvent.Error`. It overrides `connectivityChanged`, which takes a `GlobalEvent.ConnectionStateChanged`, and `reduce`, which takes a `ReduxEvent.StateChange`. The library now exposes `ReduxAction` as the base type and `Action` for the global ones. That breaks the supertype, both overrides and all the explicit type arguments such as `flatMap<ReduxEvent>`, `map<ReduxEvent>` and `Observable.just<ReduxEvent>`.

The cause is only a rename, so I want a mechanical migration and no redesign. I could add local type aliases that map the old names onto the new ones, which would keep this file small. But the sibling view models for in-progress and pending orders and the mcash account edit screen are being moved to the new names directly. An alias layer here would leave one file speaking a dialect the rest of the codebase has dropped. So I swap the imports and replace each type reference in place. `GlobalEvent.SetLoading` and `ShowToast` become `Action.SetLoading` and `Action.ShowToast`. `GlobalEvent.Error` becomes `Action.ShowError`, and `ConnectionStateChanged` moves under `Action`. The `ArrayList` that gathers error actions becomes an `ArrayList<ReduxAction>`.

The reducer is the one place that needs care. The state-change parameter type of the overridden `reduce` now appears as `ReduxAction.UnsubscribeAction`. The name is unclear to me as a description of a state change. I'll match whatever the base class's `reduce` declares, since the override must line up exactly, but I still need to check that declaration. The `when (event)` branches in `reduce` match on this view model's `Event` subtypes. Those subtypes have to be subtypes of the new parameter type, or the branches go dead or fail to compile. The `Event` declarations probably need the same migration in their own file, and I still need to look at them.

Behaviour must stay the same. In `loadOrders`, the stream still starts with a LOADING state, followed by `Content.Empty` unless `preserve` is set. On success it still emits `SetContent` and then IDLE. On error it first sets `Content.Invalid` if the current content is not `Content.Valid`. Ignored codes, unauthorized `ApiException`s and `AccountRequiredException` go to the error action. Network-kind failures and timeouts produce no toast. Everything else becomes a toast through `ErrorMessages.toUserMessage`, and OFFLINE is appended last. `loadPage` still maps any failure to the error action. `connectivityChanged` re-emits the last polling request with `force = true` on reconnect and defers to super otherwise. None of this logic needs touching, only the types it produces.

The other view models need the same treatment, and some already have it. So do any base classes or helpers that take the old types. `ItemRemovalMapper`, `ItemListTransformer` and the handler function types passed into `composeLoadMore` probably declare `ReduxEvent` in their signatures and need a look.

Tests should pin down the emitted sequences rather than the types. `loadOrders` with and without `preserve` should give the right ordering of LOADING, empty content, content and IDLE. The error branches should yield the error action, no toast, or a toast, always followed by OFFLINE. A reconnect should replay the last `StartPolling` with `force` set. Tab selection and the reducer should still update state for each `Event` case.